The rating screen's presenter, ImEstimatePresenter, no longer builds. It still calls DisposableHandle from the old com.privetix.base.util package. It calls view callbacks named showOrderInfo, showOrderInfoFail, showTagList, showTagEmpty, showTagFail and onEstimateSucceed, which are not the ones the screen's view contract now declares. It also reads a response field called msg. Other presenters in the project have moved to the shared network handle and to load…Suc / load…Fail style callbacks. This one needs to match them so the rating flow compiles and reports its order info, rating tags and submit results the same way as before.

Right now the presenter does three things. It fetches order info and parses it with Gson into OrderParseEntity when the code is 0, or reports the failure. It fetches rating tags and routes an empty list to the empty callback and a non-empty one to the list callback. It submits a rating, toasts "评价成功" on code 0 and the server message otherwise. Each Rx disposable is wrapped in DisposableHandle. The breakage is purely at the edges. DisposableHandle now lives under com.privetix.base.network, the same package the union presenters import from. ImEstimateView declares loadOrderInfoSuc, loadOrderInfoFail, loadDataSuc, loadDataFail, loadDataEmpty and submitSuc. The response text field is probably now message rather than msg, since UnionLogoPresenter reads response.message too.

I'll keep the logic untouched and only retarget names, so behaviour stays identical. loadDataSuc takes a MutableList<EstimateTagEntity>, so the tag result needs toMutableList(). That copies the list rather than changing the repository return type. The non-zero-size check still guarantees loadDataSuc never sees an empty list. The false isMore flag stays, because this screen has no paging. I won't adopt ResponseParser-style error handling the way the tutor and customer presenters do. That would change which messages users see, and it goes beyond getting this screen compiling again.

One edge case: UnionLogoPresenter treats message as nullable with a fallback. Here I pass it straight into loadOrderInfoFail(String) and the toast. Whether message is nullable on this response type still needs a look; if it is, I'd need a fallback there too. onError keeps using it.message.toString(), which yields "null" for a null message. A test should check that code 0 reaches loadOrderInfoSuc with the parsed entity and submitSuc after the toast. It should also check that an empty tag list hits loadDataEmpty, and that errors reach loadDataFail with isMore false.